The application class hands the OTA keys service to modules through a stored callback. That covers a case that never happens: a module asking before the service exists. The extra state makes the handoff harder to follow. It should deliver the ready service directly and nothing more.

Today MainApplication keeps a serviceStateCallback field. onCreate builds otaKeysService and then fires the stored callback if one is set. setOnListenService stores the callback and calls it at once if the service already exists. The point of the stored field is to cover a listener that registers before onCreate runs. Application.onCreate runs before any React Native module can reach the application, so that path probably never runs, and it only adds state. The stored reference also keeps the last listener alive, and a second listener silently replaces the first.

I will drop the field and the null check. setOnListenService will call onServiceReady with otaKeysService right away, and onCreate will only build the service. The callers of setOnListenService still need a look to confirm none of them runs before onCreate, because a null service would now reach them. The doc comment should say that the service is ready from onCreate. A test should check that a registered callback receives the very instance created in onCreate, and that it is called exactly once.